The project list needs a regression check for filtering combined with paging. When the list is searched by a condition and paged, the total count and the page contents should cover only matching projects, never unrelated or newer ones. Without that, paginated searches could show wrong results or totals.

The project index action takes a search condition through project.condition and a pageSize, and exposes the result as a Pages object through getPages(). Existing tests check saving and showing projects, but none pins down that the count and page slice are worked out after the condition is applied. If the condition were dropped from the count query or the paged query, a search could report the wrong total or fill the page with a non-matching project, and nothing would fail.

I am writing a test that first saves a new project, 分页新项目, under the seeded customer 广州智造电子有限公司, so there is a non-matching project that is probably newer than the seeded one and would likely be listed first if the filter were ignored. It then runs /crm/project_index with the condition 智能网关 and a pageSize of 1, expects the "index" result, and checks that getCount() is 1, that the list holds one entry, and that the entry is 智能网关二代. The save must return a reply starting with "success_", so a failed setup shows clearly. No production code changes with it.